When loading an event DBF file, attribute values land in the wrong slots whenever the x or y column is not last: every field after them shifts down one position, so features report values under the wrong attribute names. Also, if reading a record fails while loading or converting to a shapefile, the DBF file stays open, and a failed conversion leaves a partial shapefile on disk. Each field's value should land in the slot for its own field position, the DBF should always be closed, and failed conversions should leave no output behind.

In createFeature, index starts at 1 because slot 0 holds the geometry. Every non-x/y field is stored with index++, so skipping the x and y columns compacts later fields down by one. The feature schema built from the fields probably still has a slot for every column, so those values end up under the wrong names. I want each value stored at index + i, where i is the field's position. The x and y slots then stay empty rather than being reused, and the comment needs to say so instead of describing the shift. Keeping the counter and adjusting it per skip would also work, but tying the slot directly to the field position is simpler and cannot drift.

Both the feature-loading path and the shapefile conversion open the DbfFile and close it only after the record loop, so any exception from getRecord or createFeature leaks the handle. I'll wrap each loop in try/finally. For conversion, I'll set a converted flag after shapefile.close() succeeds. If the flag is still false in the finally block, I'll close the shapefile and call deleteFile, so a half-written file is not mistaken for output and setShapefileCreated is never reached. If the first shapefile.close() itself throws, close runs a second time, so I still need to check that close tolerates that. A throwing close in the finally block could also mask the original exception.

Tests should use a DBF with x and y in the middle columns and confirm each attribute reads at its own field position with those slots empty. They should also force a mid-conversion failure and confirm no shapefile remains and the DBF gets closed.